The members injector for the competition bracket fragment is incomplete: it stores a provider for every dependency but has no way to hand those dependencies to a fragment instance. As a result, nothing injects the bracket fragment's fields, neither the ones inherited from the shared PaperFragment base (presenter, analytics logger, config and data helpers) nor its own (content converters, adapter factory, user repository, registration navigator). The injector should fully populate a CompetitionBracketFragment, just as the other fragment injectors should, so the screen has its collaborators and can run.

Right now CompetitionBracketFragment_MembersInjector is a final class that claims to implement MembersInjector. Its constructor stores a long list of providers, from presenterProvider through registrationNavigatorProvider. But it does not override injectMembers, the one method the interface requires. A non-abstract class cannot leave that method unimplemented. Whichever way that shows up, as a build failure or as a fragment whose fields are never set, the cause is the same: no code ever takes the stored providers and writes their values into the instance. The other fragment injectors have the same gap, including MatchAtmosphereFragment, RugbyMatchStatsFragment, MatchStatsFragment and MatchHeadToHeadFragment, so I will fix them the same way.

The fix is an injectMembers override that fills the inherited PaperFragment fields first and then the fragment's own fields. For the base fields I call the static helpers on PaperFragment_MembersInjector: injectPresenter, injectAnalyticsLogger, injectConfigHelper, injectDataManager, injectLocaleHelper, injectBettingHelper, injectFootballFavoriteManagerHelper, injectExceptionLogger, injectDaznNavigationAction and injectMatchDetailHelper. I could assign the base fields directly, or copy those helpers into this class. Delegating keeps the knowledge of how PaperFragment is injected inside its own injector, and it avoids trouble if those fields are not visible from this package. It does mean importing PaperFragment_MembersInjector. Filling superclass fields before subclass fields is the usual order, and I keep it.

For the fragment's own fields I call the static inject methods this class probably already declares, one for each provider. Their names have to match exactly, including injectEventsAnalytcisLogger and the Obsalio-named loggers. The meaning of those names is unclear, but they must be used as they are spelled, and I still need to check each method against the class. Each field takes one provider.get() call, so scoping stays with the providers. I also need to confirm that every provider field the constructor assigns, such as competitionAnalyticsLoggerProvider and volleyMatchContentConverterProvider, ends up in exactly one call.

A test should build the injector with stub providers and call injectMembers on a fresh CompetitionBracketFragment. It should then check every field, inherited and own, holding the value its provider returned, with each provider's get called once. A parallel check is worth adding for the other fragment injectors that get the same override, so that a missing or swapped field stands out.